In the exercises tab test, the "frequent exercises" list check only covers the description text and its times-done count. It does not confirm that each row also shows the exercise's picture. A missing or broken image in that list would therefore go unnoticed. The test should also assert that the picture is present.

The test in EserciziTabTest opens the FREQUENTI page and takes its ListView. It gets the first row from the adapter and compares the text of R.id.tvDescrizione with the squat description from ESERCIZI plus the "(2 volte)" suffix. Nothing checks the row's image view. If the adapter stopped binding the exercise's RISORSA to a drawable, the test would still pass. That matters because the frequent list is meant to look like the other exercise lists, with a picture next to the name.

I'll add one assertion on the same first row. It finds R.id.immagine, casts it to ImageView, and asserts that getDrawable() is not null. That needs the android.widget.ImageView import. Checking only that a drawable exists is deliberate, because comparing drawables for equality is unreliable. The row's layout probably already defines an ImageView with that id, but I still need to confirm it. The check pins down that the frequent-exercises row gets an image, whatever that image is.